Three problems turn up in the Facebook news page. First, tapping the photo of a post that has no share info, whether from the feed or from its comments page, should still open the gallery, just with nothing to share. Today that path reads share fields it does not have. Second, once posting is disabled and then enabled again, a comments header that is refreshed should show the like button again. Third, a recycled feed row should not keep the previous post's picture height when its new post has not been measured yet. The tests should cover all three.

When a photo is tapped, the feed and the comments header both call Utils.Navigation.showGallery. They build the share arrays straight from feedItem.getShareInfo().getTitle(), getEmailSubject() and getFbDesc(). A post without share info has nothing to read there, so the tap probably fails instead of opening the gallery. The fix is to read the share info once and pass null for all three arrays when it is missing. I prefer that to passing arrays of empty strings, because the gallery can then tell "nothing to share" apart from a real but blank subject. In the tests, the fifth row of the news fixture is the post with no share info. I tap its photo in the list, then open it and tap the header photo. Both times the started intent's EXTRA_SHARE_SUBJECTS should be null.

For the like button, the inner refreshHeader in BaseAdapterFragment calls refreshData on the active controller, not refreshHeader. So a header refresh probably never re-evaluates header state such as whether the like container shows. The test gets the FacebookCommentsFragment and flips FacebookManager.getInstance().setPostEnable from false back to true, calling refreshHeader after each change. It then checks that facebook_list_comments_header_like_button_container is VISIBLE. The false step matters because it proves the button really comes back and was not simply never hidden.

The recycled row bug is in the feed's getView. It sets the picture's layout height from mPostPictureHeight only when a cached value exists. Otherwise it leaves the height alone, and a reused view keeps whatever height the last post it showed had. A post with no cached height should wrap its picture with ViewGroup.LayoutParams.WRAP_CONTENT instead. To reproduce this I need a short screen (w320dp-h470dp) so the last post is not laid out yet. A like on the first post makes it bind again with its measured height, which gives a row carrying a fixed height. Asking the adapter to bind position 4 into that row should then leave the photo's height at WRAP_CONTENT.

Nearby code has the same recycled-row problem. In PhotosGridFragment, a reused album row can keep its small-image strip and its right big image visible. An album with no images also leaves the big slot without a placeholder. Those fixes belong with this work, but the new tests in this class cover the Facebook cases. The new imports are just what the test needs: ViewGroup for the WRAP_CONTENT constant and FacebookManager for the posting flag.